The weather presenters no longer build against the current repositories. The city and unit repositories now hand out their LiveData through getter functions rather than properties, so property-style reads fail. Every presenter, Visibility included, needs to observe the same data exactly as before.

Right now VisibilityPresenter reads viewPagerCurrentCityRepository.liveData and visibilityUnitRepository.selectedLiveData in onViewCreated. It reads the city LiveData again in onRetryBtnPressed, where re-subscribing replays the current city and starts a fresh request. Those reads only work if the repositories expose these as properties. If they are now Kotlin classes declaring explicit getter functions, property syntax probably no longer resolves. HourlyForecastPresenter already calls getLiveData(), which suggests that is now the working form.

I could add property aliases to the repositories so that callers stay untouched. That would leave two ways to reach the same object, and it goes against the call form one presenter already uses. Instead I switch every call site to getLiveData() and getSelectedLiveData(). That covers this presenter and the weekly, hourly, snow, sun, air quality, disaster, correction, city management and forecast item presenters. Behaviour must not change: the same LiveData instances go to the view, and retry still re-observes. A test should check that onViewCreated passes the repositories' instances and that onRetryBtnPressed observes the city LiveData again.